The member zone list only knows how to draw the member card, plain text rows and the simple item rows. The zone's rows now also carry a shop dashboard of shortcuts, a loyalty-info card (points, sticker points, favourite location) and a promotions row. The list has no view for any of them, so they come out as blank rows. Each kind should render with its own layout. The promotion rows and the common text rows should be treated as one group whose last row can be found. That way members see their shortcuts, points and current promotions.

Today the adapter's `ItemType` has four entries: Card, Text, Item and Empty. `getItemViewType` sends `MemberCardData` to Card, `TextItem` to Text, `BrivaNorItemData` to Item, and everything else to Empty. `onCreateViewHolder` builds an `EmptyViewHolder` around a bare `View` for anything it does not recognise. `toRows` now also emits the dashboard data, the loyalty `CommonItem` and `PromotionData`, so all three of those currently land in that empty branch.

I'm keeping the existing pattern of one enum entry and one explicit branch per row kind. The view type is the enum ordinal, and `fromViewType` reads it back with `entries.getOrNull`, so I can reorder and extend the enum freely. Probably nothing outside the adapter persists these integers, but that still needs a quick check. The new set is Card, SmallCard, TradesOrder, Dashboard, LoyaltyInfo, Common, Promotion, Simple and Empty. SmallCard and TradesOrder get no data mapping here. They would fall through to the empty holder if ever requested, which is harmless.

The mapping becomes dashboard data to Dashboard with its own layout, and `CommonItem` to LoyaltyInfo through the moved `MemberCardViewHolder2` on `brivanor_loyalty_info`. `TextItem` goes to Common, still on `brivanor_common_item`. `PromotionData` goes to Promotion through a new holder that reuses the same common-item layout. `BrivaNorItemData` goes to Simple and keeps its `onItemClick` hookup to `onDataSelected`. `is` checks run in order, so I should confirm that none of these data classes extends another. If one did, the wrong branch would win.

Because text rows and promotion rows share a layout and sit next to each other, they read as one group. Something, probably an item decoration or the holders themselves, needs to know where that group ends. So I'm adding `lastPosition()`, which returns the index of the last row that is a `TextItem` or `PromotionData`, or -1 when there is none. Callers must handle -1. It scans the whole list, so a stray text row after the item rows would move the group's end. With the current `toRows` ordering that can't happen, because the item rows are appended last.

For the edge cases, the loyalty row only exists when at least one of its three display flags is on. Promotions appear only when the list is non-empty, and the dashboard appears whenever display settings load. The Robolectric test should launch the fragment, lay out the list and assert that a `DashboardViewHolder` exists. Its grid titles should match the shop's enabled shortcuts, with the wallet absent when it is switched off, and tapping the member-card shortcut should open the card manager. The loyalty-info and promotion holders should also be present, not empty placeholders.